The class comment for the "停车缴费" (OrderPayActivity) tests tags each feature with codes such as J34, J36, J37, J38 and J45. Readers probably cannot resolve these codes, so they add clutter. The comment should describe the covered behaviour in plain words without them.

The Javadoc on this test class describes the payment screen reached from a car's "缴费" on "待缴车费". It lists the fee of the stay, coupons, member-card rules, arrears and wallet auto-pay, each followed by a bracketed code. Those codes probably point at an outside numbering scheme. They mean little to someone reading the test and go stale if that scheme changes. The plain descriptions already say what is covered, so I only drop the parenthesised codes and keep the wording and order of the list. The tariff notes for parks 1001, 1002 and roadside park 1003 stay exactly as they are, because they carry real information the tests rely on.

Nothing in behaviour changes, so no test needs adjusting. Other test classes likely carry the same kind of codes in their comments, and I still need to check them so the style stays consistent.